The local holding the `RecordBean` in `SetupRunner` has a name, `phEntity`, whose meaning is unclear and which says nothing about what it holds. Neighbouring setup methods have the same problem with names like `interiorInvocable`, `consumeCallback` and `mod`. Each variable should be named after the type it holds, so the setup sequences read clearly and follow one convention. Behaviour must not change.

Right now the method builds a `RecordBean` and works through a run of getters and setters on it: `setCount`, `setHidden`, `setDirty`, `setSize`, `setCategory`, `setComment`, `setUrl`, `setAuthor`, plus several getters whose results are thrown away. The local is called `phEntity`. It is unclear what that means, and it doesn't match the bean's type. Renaming it to `recordBean` is a pure rename: every call, argument and literal stays as it is, including the negative int and long values and the strings. The comment above the block already talks about "RecordBean" and which getters have no setter, so it stays correct and doesn't need editing.

I could pick a role-based name, but these methods only exercise one instance each, so the lowerCamel type name is the most honest choice. It also lets the same rule cover the sibling setup code: `sampleRecord`, `batchRecordG` and `holderRecord` in the other classes that change at the same time. I still need to check that no other local or field in this method is already called `recordBean`. Since nothing changes at runtime, the existing tests around this setup should keep passing unchanged. A compile plus the current test run is enough to confirm it.